The picture model cannot hold everything the newer lists need. A theme's preview image and a promoted app's picture data (its store address, download count and short text) are dropped when the brief is parsed. A daily-list month row has no way to show that it is picked, and list fillers with no id cannot be told apart from real pictures that can be opened.

Today PaintingTaskBrief carries a theme's key, name and brief, and the daily tip text, but nothing for a theme preview or for a promoted app's entry. So whatever the server sends for those is lost when Gson fills the object. I'm adding them as plain nullable Strings, plus an Int for the download count, next to the existing Gson fields, so they deserialize the same way. The names themePreview, gpUrl, downloadNum and brief probably have to match the server's keys, which still needs checking against the response. The count defaults to 0 like the other Int fields.

Selection is view state, not server data. So isSelected goes with the other @Transient flags such as isOpened, and stays out of serialization. For fillers I'm adding isEnable(), which just asks whether id is non-empty, rather than a separate flag the list builder would have to remember to set. Callers that build month rows or open pictures probably need to start using both, and that still needs a look. A test should check that a parsed brief picks up the new fields, that a brief with an empty id reports not enabled, and that isSelected is not carried through serialization.